When a player in mapping mode starts a session on one block and then begins again on another block of the same type, the session stays tied to the first block's position. If that first block is gone, role assignments on the new block fail. The session should follow the block the player just began on, while keeping its roles.

Right now a Session matches by block type only, through its match key. When begin finds an existing session with the same match, it keeps that session whole, stored position included, sends OK feedback, and returns. Because pos is final, the session can never follow the player to a second furnace. Anything that later checks the session's block against that position probably fails once the first block is removed, even though the player is working on a valid block of the same type. I could end the session and start a fresh one. That would throw away the roles, and the comment promises they are kept. So I make pos mutable and set it to the new position before sending feedback. The match key and menuSize stay final, since the type and shape have not changed.

The test should place two furnaces and begin on the first. It then removes the first block entity, begins on the second, opens its menu and sets slot 2 to OUTPUT. The assertions are that the state is OK and that role 2 is OUTPUT. Teardown should also clear the stored furnace map so tests do not leak into each other.